The mod's plants (JP, JP_2, JP_3 and the others) block entities: players and mobs bump into them as if they were solid, even though the LwBlock source comment says entities pass through it. Plants should keep their ground rules and be non-solid, so that walking through them works like vanilla flowers. A test should check this.

LwBlock's constructor sets the plant material, sound, hardness 3, light 1, func_226896_b_ and func_208770_d. Its comment says it is not solid and entities pass through. The properties builder never calls func_200942_a, the no-collision setter, so the collision shape stays the default full-style shape and entities collide. The other plant blocks are probably built the same way and need the same call. Each one still needs a look. Changing the properties fixes it at the source. Overriding the collision-shape method in every block class would duplicate logic and could drift from the properties.

In the test I rename plantsStandOnlyOnTheirGround to plantsStandOnlyOnTheirGroundAndLetEntitiesPass. It keeps looping over the same plant list and the same ground checks. After the ground loop, for each plant, I add an assertSame check that func_220071_a on the default state, with a null context, returns VoxelShapes.func_197880_a(), the empty shape. assertSame works because the empty shape is a shared singleton. The null context is probably fine, because no-collision blocks return empty without reading it. The test pins down that every listed plant lets entities pass, not only LwBlock.